The note video screen crashes or sends the wrong request in several places. Tapping like, collect, share or follow before the note has loaded throws. The comment popup throws if it opens before any comments arrive. A reply whose answer comes back after the keyboard has closed crashes instead of showing up under its comment. The note presenter's method names do not match what they do, so the collect button deletes, follow reloads details, and the screen loads details through "collect". Each action should do what its name says and fail gently while loading.

In NoteVideoActivity almost every action assumes `noteDetails` is already set. The like, collect and follow handlers dereference it directly. The follow case even carries a comment saying it lacks the null check that the comment cases have. `onShowing` of the comment popup calls `comments.size()`, and that throws until a comment page has arrived. I want each of these to show the same "正在加载中..." toast the other screens use and return early. In the collect and like handlers the check has to run before `isDoubleClick` and before the local count text is changed. Otherwise a tap during loading would flip the UI and then crash. For the popup, a plain `comments != null` guard in front of the size check is enough. The last-page rule can run again once comments exist.

The bigger problem is in NoteDetailPresenter. Its method names are shuffled against the requests they send. `collectNote` fetches note details, `loadNoteDetails` sends the attention request, and `deleteComment` sends the collect request. The activity calls them by behaviour, not by name, so `onCreate` loads the note through `collectNote(id)`, the collect button calls `deleteComment`, and follow calls `loadNoteDetails` with a user id. It happens to work, but it is unreadable and easy to break. I could leave the presenter alone and only add comments, but fixing the names is cheaper than documenting a trap. The presenter method that fetches details becomes `loadNoteDetails`, the collect request becomes `collectNote`, and the attention request becomes `attention` with a `userId` parameter. The contract drops `deleteComment` in favour of `attention`. Every caller has to be rewired to match: this activity, NoteTextActivity, and probably anything else that implements or calls NoteDetailsContract. The house detail screen has the same kind of swap between `collectHouse` and `loadModelInfo`, so its presenter and HouseTypeActivity get the same treatment.

Reply handling has a timing hole. `AddResponseSuccess` with type "1" inserts the new sub-comment into `AppConfig.subsAdapter`. That field is set when a comment is tapped and nulled when the keyboard closes. The network answer can easily arrive after the keyboard is gone, and then the insert throws. I will capture the adapter in a field on the activity at the moment a reply is sent. Both send paths need this, the popup's input and the bottom input, in the branch where `AppConfig.pendingText` is non-empty. The success callback then adds to that captured adapter. NoteTextActivity gets the same field and the same capture in its submit handler.

While I am in the reply code, the SubsBean field being filled is really the note author's user id, taken from `noteDetails.getUser().getId()`. The setter is called `setNoteId`, which reads as if it held the note's own id. I will switch both places in this activity that build sub beans to `setNoteUserId`, and the bean class has to get that setter. Other users of the old setter still need a look.

Some code stays as it is. The sub-reply page loading path still appends into `AppConfig.subsAdapter` directly. The top-level comment branch still inserts into `commentAdapter` at position 0. I am not changing the order of the local optimistic UI updates either.

A test should check that opening the screen issues the details request. Tapping collect should send the collect request with the note id, and follow should send attention with the author's user id. Tapping like, collect, share or follow before details arrive should only toast. Opening the popup with no comments loaded must not throw. A reply whose success arrives after `AppConfig.subsAdapter` has been nulled must still appear at the top of the sub list it was sent to.